The background job that loads an image into a CropImageView holds only a weak reference to the view. It cannot be told which image to load, which context to read it with, or how large the result should be, so the loading work has nothing to act on.

Today LoadWorkerJob keeps a WeakReference to the CropImageView and a `Job` stored in a field named `context`, which getCoroutineContext returns. To decode an image it also needs an Android Context to open the uri, the Uri itself, and the width and height wanted. The obvious place for the Context is the field already called `context`, but that field holds the coroutine job. So I rename the job field to `job`, keep it final, and have getCoroutineContext return it. That frees `context` for the android.content.Context.

The inputs become plain mutable public fields set after construction, not constructor parameters. This follows the way ImageRequest carries its crop inputs, and the one-argument constructor stays as it is. The downside is that callers must set uri, context and both sizes before launching the job. A zero requested size probably means no downsampling, as the positive-size check in ImageUtils.decodeUri suggests. Any caller that read the old `context` field as a coroutine context still needs a look. A test should check that getCoroutineContext returns the job and that the new fields hold what was set.